The retrieval tasks that load product and exercise details use names that describe the wrong thing, which makes them hard to read and maintain. The field that holds the calling screen is named as if it were a fragment, though it is always an Activity. The listener field has an unclear short name. The helper that calls the API and parses consumption records is named after announcements. The parsed array has a meaningless name. Please give these clear names across the retrieval tasks that share this pattern, with no change in behavior.

This task's constructor takes an Activity and stores it in a field named mFragmentActivity, then uses it in onPreExecute to build the ProgressDialog and read the loading message string. It also uses it in onPostExecute to find the product name, quantity, calorie and spinner views and to show the error toast. The listener passed in is kept in a field called mal. doInBackground builds the URL from the token and product id and hands it to a private method called GetAnnouncementList, which returns KullaniciTuketimModel entries and nothing to do with announcements. In onPostExecute the result is copied into an array named hws before its first entry's urunad is shown.

None of this is broken at runtime. The names simply mislead. A reader looking for fragment handling or announcement parsing finds neither. The same copy-and-paste structure appears in UrunTuketimBilgiGetirRetrievalTask, UrunBilgiGetirRetrievalTask and SporKullaniciGetirGuncelleRetrievalTask, and probably in other retrieval tasks too. So I want one consistent vocabulary: mActivity for the host screen, mListener for the callback, GetListFromApi for the fetch-and-parse helper, and a plural Turkish noun for the array. Here that is tuketimler, matching the model type, and egzersizler where the model is KullaniciEgzersizModel.

I am choosing a pure rename over a larger cleanup, such as pulling the shared dialog and fetch code into a base class. A base class would touch behavior and signatures, and these tasks differ in their view ids and in how they fill the quantity field. The redundant (Activity) cast in the constructor, the unused DecimalFormat and the unused fields such as mySpinner are outside this change, and I leave them alone. The constructor keeps the same parameter types and order, so callers that create these tasks need no edits. Only the parameter names change to activity and listener.

The risk is missing a reference. In this file the activity is used in onPreExecute, several times in onPostExecute, and in the catch block's Toast, and every one of them has to move to the new name. GetAnnouncementList is private, so renaming it only affects its one call in doInBackground. mFragmentActivity is private as well. mal, however, has no access modifier, so it is package-visible. Before renaming it, I need to check that nothing else in the package reads it directly. The same check applies to the matching fields in the sibling tasks.

The behavior in onPostExecute should come out the same. A null result still throws inside the try and ends up in the toast. An empty result still leaves the screen unfilled and does not call the listener. A non-empty result still sets the quantity to "100", shows users[0]'s calorie value followed by " kcal", attaches the SpinAdapter built from users, and passes that same users array to onTaskCompleted. The existing comments still describe this behavior accurately, so they stay as they are.

To check the change, a build is the main guard, since a missed rename fails to compile. A test that runs onPostExecute against a stub activity would pin down what the rename must not alter. With one parsed record, it should check that the product name view shows that record's urunad, the quantity field reads "100", the calorie text is users[0]'s value plus " kcal", and the listener receives the exact users array. With an empty list, the listener should not be called.